The knowledge screen, which shows a knowledge article in a WebView, no longer fits the code around it. It imports its view contract from a package that the other screens have stopped using, and it uses a view-injection library other than the one the sibling activities now use. Its callback and analytics method names also differ from what the shared contract and AppUtils now provide. The screen should build and behave exactly as it does today: open article details, share through WeChat, and report page-stay durations. It should follow the same conventions as the neighbouring activities, so one contract serves both the screen and the home fragment.

Today KnowledgeActivity implements a KnowledgeView imported from app.zalteno.core.view. It overrides shareKnowledge(String) to open the help-sleep detail and share2(ShareBean) to share through WeChat. Its WebView, title TextView and Toolbar are bound with @BindView and @ContentView from lib.inject. It reports durations through AppUtils.trackUrlPageDuration and AppUtils.trackPageDuration. The neighbouring activities, WebBannerActivity and AuthorizationInputActivity, are moving to org.xutils @ViewInject and @ContentView and to greenrobot's Subscribe. Main3Fragment is moving to override share(ShareBean) and openDetail(String) from a KnowledgeView in app.zalteno.common.view. That interface declares exactly those two methods. So this activity is the odd one out. It probably won't compile once the old package and annotations go, and its @Override methods won't match the contract.

I'll point the import at app.zalteno.common.view.KnowledgeView. I'll rename shareKnowledge to openDetail and share2 to share, and keep their bodies unchanged. I'd rather rename the overrides than keep old names behind adapter methods, because the fragment is moving to the new names. KnowledgeScript presumably calls through the interface, so both hosts must expose the same signatures. The interface names its parameter contentId, but the activity passes its argument straight to openHelpSleepDetail as the first argument, just as Main3Fragment passes its url. I'll leave that behaviour alone and only rename. The binding annotations become @ViewInject, with @ContentView taken from xutils and the same layout and ids. The fields stay public, and I'll keep their names.

The two analytics calls become AppUtils.reportStayTitleEvent and AppUtils.reportStayEvent. I'll keep their arguments as they are: the context, the String.format("%.3f", ...) duration, the url where one is given, and the event names "Home_Article_Pageview" and "Home_LittleKnowlege_Pageview". I still need to check that those AppUtils methods take the same parameter order. Formatting still uses the default locale, so the decimal separator follows the device. I won't change that here.

After the edit I'll need to check a few things. Base2Activity and the injection setup should actually process the xutils annotations, or webView and titleView will be null in onCreate. No other class should still call shareKnowledge or share2 on this activity. A test should cover three cases. When the script asks for a detail, the help-sleep detail screen opens. When the script asks to share, the WeChat-install check runs first. Pausing after resuming should report the difference formatted to three decimals under the same event name, with the views injected and non-null.